In HomeFragment's order-list handling, the built list of CaravanWaybillDto items is copied into a redundant local alias before it goes to the adapter. Remove this needless indirection so the load-more and refresh paths read clearly. The adapter must get the same data and behave the same way.

Right now the code builds newList by setting fields such as operateSys on each dto and adding it. It then assigns newList to a second variable, data, and passes data to either mMainOrderAdapter.addData when mIsLoadMore is set or setNewData otherwise. The alias adds nothing. It is the same reference with the same type, and no code between the assignment and its use changes it. It only makes a reader wonder whether data is a filtered or converted copy.

I'll drop the local and pass newList directly in both branches. Nothing else moves. The load-more branch still resets mIsLoadMore and calls loadMoreComplete, and the refresh branch still stops mHeadAnimation and calls finishRefresh on srlOrder. Because the same object reaches the adapter, behavior is identical, and nothing else needs to change. A test, if any, should confirm that the adapter gets the full list on refresh and has it appended on load-more.